The buy-securities screen's view model no longer lines up with the shared UI models and helpers it uses. The date input, the text input layouts, the index/title header item and the string-resource lookup now take different parameters, so the screen fails to build against them. I want the screen to work with the current shared models and behave as before. The validity date should be enabled only for the "until" choice, and when "today" is chosen it should be limited to today. The ISIN should still appear in the title header, and the minimum-quantity hint should still show the formatted minimum lot.

Today the view model builds a `BaseDateInputModel` with `editable` in several places: the initial `selectedDateMutable`, the validity handler and the later branch keyed on `todayLabel`. In the "today" branches it also passes `label = date` with a `Calendar`. That looks wrong on its face, because a label is text, yet the intent is clearly to pin the date to today. The text input model for quantity passes `showSpace`, and those for price pass `showSpace` and `showClearButton`. The header item is built with `code = stockItem?.isin`, and the minimum-quantity description calls `getStringResource` with a named `args = arrayOf(...)`.

The shared models have probably been reshaped. The date model now speaks of `enabled` and `minDate`, the text input model drops the spacing and clear-button flags, `InvestmentsIndexTitleItemModel` takes a `title`, and the resource helper takes its format arguments as varargs. The other view model that builds the same header item moves from `isin` to `title`, so both screens used different names for one slot. Both now converge on `title`. I need to match this file to those signatures rather than keep old names alive with adapters or deprecated overloads. The old names are plainly gone or wrong, and an adapter would only hide the `label`-as-`Calendar` oddity.

The mapping is mostly mechanical, but each piece should keep its meaning. Replace `editable` with `enabled` one-for-one, so the "today" and fallback branches stay disabled and the "until" branches stay enabled. `isEnableDate` keeps mirroring the same booleans, so nothing downstream that reads it changes. Turn `label = date` into `minDate = date`, which says what was meant: on "today" the earliest allowed date is now. The fallback branch in the validity handler still builds the model with only `enabled = false` and no date. I leave that as it is.

For the text inputs I drop `showSpace` and `showClearButton` outright. I still need to check what the shared component now does by default. If the clear button or spacing is now decided by the layout or by a default, the price field should look the same. If not, the change is visible and has to be handled there, not here. The three price resets, at the initial `priceMutable`, the order-type handler and the toggle that sets `isError = !it`, should all stay identical to one another.

For the header, `title = stockItem?.isin` goes in both places the item is rebuilt, so both render paths show the same text. For the string lookup, I pass `df.format(...)` straight through as a vararg. If I wrapped it in an array, the formatter might get the array as one argument, and the placeholder would print something odd instead of the number.

A test should check the following. Choosing today yields a date model with `enabled` false, a `minDate` and `isEnableDate` false. Choosing until yields `enabled` true and `isEnableDate` true. The header item's `title` equals the stock's ISIN. The quantity description contains the formatted `lottoMinimo`, not an array representation. The other screens that use these shared models probably need the same update, and I will look at them too.